In the goods list's sort popup, the 显示停用货品 switch ("开启后货品列表也列出已停用的货品") only saves the setting. Turning it off stores the preference, but stopped goods stay in the list, so the switch looks broken. The list should follow the switch right away. With the setting unset or on, stopped goods are listed. Once it is turned off, they drop out of the list without the user having to leave and reopen the page.

Today the popup's checkbox (chkSwitch, next to tvDisableBuyer) shows as checked when the stall config is unset. Turning it off writes "true" to SHOW_DISABLED_PRODUCT_FALSE for the stall. The existing test in aGoodsIsDisabledEnabledAndDeletedFromItsDetail only checks that this config value is kept. Nothing checks what ProductManagementFragment's adapter holds afterwards. The cause is probably that the toggle handler saves the config but never asks the fragment to reload or re-filter its products. The list keeps whatever it loaded when it opened. Rather than filtering the adapter's current data in place, I'd rather have the list take the new setting into account the same way it does on first load. That keeps one source of truth for which goods are shown, and it also gives the right answer when the switch is turned back on and stopped goods need to come back. That part of the fix lives outside this test class and still needs a look in the fragment and the popup code.

The test needs a stopped product to observe. I add 柚子J17 with productStatus set to 0 next to the active 香蕉J17. While the config is unset, I assert that it is in getProductAdapter().getData(). After the toggle, and after the existing wait for the config to be saved, I also wait until no item named 柚子J17 remains. The save and the reload are asynchronous, so the check has to poll rather than assert once.